When speech playback finishes or fails, the completion result is sometimes delivered to the wrong JavaScript call. If a pause or resume request arrives while speech is playing, that call receives the "flag" result, and the original startSpeech caller never hears whether playback succeeded. The result should always return to the startSpeech call that began the playback.

The synthesizer listener's completion callback builds a map with "flag" set to "true", or "false" with the errMsg "语音播放失败". It sends this through the shared `context` field. That field is the H5BridgeContext from the most recent handleEvent. A pause or resume call made mid-playback overwrites it, so the completion goes to that call's bridge context. The startSpeech caller is left waiting.

I'll keep a separate `speechContext` field and set it to the current context just before `mTts.startSpeaking` in the startSpeech path. The listener will then report to `speechContext` on both the success and error branches, leaving `context` for whatever call is current. I'm not passing the context through the listener, because `mTtsListener` is a single shared instance.

One edge case remains. `speechContext` is assigned inside the deferred callback, the same place where `speechStr` is read at callback time. So a second startSpeech that arrives before that callback runs still takes over. A test should start speech, send pause and resume, let playback finish, and assert that the startSpeech context receives the flag result.